Colour lookups in the share list callbacks and related screens pass raw numeric resource IDs such as 2131099669 to getColor. Nobody can tell which colour is meant, and the calls break silently when resource IDs are regenerated. These calls should refer to the named colour resources.

In ShareResultCallback.onResult the view-count text colour is set from getColor(2131099669), a literal integer. Literal IDs like this are fixed at whatever value the generated R class held at one point, so adding or reordering resources can make them point at a different colour or at nothing. The same number appears elsewhere and lines up with R.color.list_item_title_txt_color_8, while 2131099670 is the _9 variant. I'll swap the literal for the R.color reference and import com.brarerio.android.colleague.R, since this file doesn't import it yet.

I'm leaving the drawable literal passed to setImageResource as it is, keeping this edit to colours only. The sibling click listener, the experience edit screens, the tab listener and the comment submit button get the same treatment. One string ID in the space update callback also moves to its named resource. A test should check that the cancel path still applies list_item_title_txt_color_8 to viewCount and still calls onActionCancel with the model and action 2.